WideVideoCard does not work against the standard protobuf-lite runtime. It registers itself, dispatches its generated operations and builds its parser through members with unclear names such as `o`, `f` and `x_2`. Its message info also carries an empty schema string, so its four fields cannot be laid out. The card should build against the public runtime API, matching the other card messages, and serialize and parse its fields correctly.

Today the static block registers the default instance through `GeneratedMessageLite.o`. The operation switch lives in an override `f(int)` that maps its argument through `ArrayUtils.toCase`. Case 2 returns a `RawMessageInfo` whose info string is empty, even though the objects array lists `bitField0_`, `wideVideoCardContent_`, `imageUrl_`, `overlayLogoUrl_` and `video_`. The parser is a bare `x_2()`. With an empty info string, the runtime has no field descriptors to match against those names. And `f` plus the unclear helper classes are not part of the standard lite API.

I will move to the standard surface. That means `registerDefaultInstance`, and an override of `dynamicMethod(MethodToInvoke, Object, Object)` that switches on `i.ordinal()`. Case 2 will return `GeneratedMessageLite.newMessageInfo` with a properly encoded info string for the four fields. The parser will be a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. PromoDialog, PosterCard, WideCardItem and SectionGroup follow the same pattern, so this card stays consistent with them. Switching on the ordinal only works if the existing case numbers line up with `MethodToInvoke`'s declared order. I am keeping cases 0 through 4 as they are, and I still need to check that the remaining cases match that order. After this, `ArrayUtils` is probably unused here, so the import needs a look.

A test should set the content message, both URLs and `video_`, serialize the card, parse it back, and check that every field and its has-state survives. A second check should confirm that parsing empty bytes yields an instance equal to the default one.